The network callbacks, starting with PreferenceZoneCallback, still log errors through the old LogUtils in the logging package. We want them to use the app's own ru.renrador.myalarm.utils.LogHelper instead, so that logging has one home and the old dependency can be dropped.

PreferenceZoneCallback.onError passes the message "ERROR getPreferenceZone WITH CODE - ", it.message, repository.tag and the Throwable to LogUtils.logError. It then hands repository.toResponseError(it) to callback.onError. The only thing to change is which logging class is called. I am switching the import to ru.renrador.myalarm.utils.LogHelper and calling LogHelper.logError with the same four arguments, so the output text and the error path stay the same. I am assuming LogHelper.logError has a matching signature. That needs a check, since the project only compiles if it does.

This has to be done across the whole callbacks package at once. That includes EventsCallback, ObjectsCallback, CamerasCallback, and the ResponseBody callbacks that also use logResult. If any file still imports logging.LogUtils, the old module can't be removed. The android.util.Log import stays as it is. I should probably check whether it is still used. There is no behaviour to test beyond confirming that onError still forwards the converted error to callback.onError.